The main activity's view model is hard to read and maintain. Its reactive code uses unclear short names for the types and operators (things like s_2, l_2, .e, .B, .D, .w). Its lifecycle callbacks are just e and h, and its comments say "the first h call". Nobody can tell from the code what each chain does or when routing happens. I want the class written against the standard RxJava 2, RxAndroid, RxRelay and AndroidX lifecycle APIs, under their usual names, with comments to match. Behaviour must stay exactly the same: the routing, the tab markers, the polling and the error handling.

Right now every reactive chain in this view model goes through unclear one- or two-letter names. Single is s_2, Observable is l_2, SingleSource is w_2 and CompletableSource is d_2. A subject is built with l8.a_2.z0, and the schedulers come from k8.a_2.c() and o7.a_2.a(). The same letter means different things depending on the receiver. On a Single, w transforms the value. On a Completable, w takes a predicate and swallows the matching errors. Likewise y is onErrorReturn on a Single but subscribe on a Completable. That overloading is the real hazard, because a reader can easily misread how errors are handled. The lifecycle callbacks e and h are also opaque, even though the class implements DefaultLifecycleObserver.

The fix is to move the class onto the real library names: Single, Observable, SingleSource, CompletableSource, ObservableSource, BehaviorRelay, Schedulers.io() and AndroidSchedulers.mainThread(). I'll map each operator from its call site and its receiver type, not by guessing from the letter. That gives zip, combineLatest, firstOrError, compose, subscribe, flatMapCompletable, onErrorComplete, andThen, ignoreElement, flatMap, map, onErrorReturn, onErrorReturnItem, switchMap, filter, take, distinctUntilChanged, observeOn, subscribeOn, interval, just and toObservable. I'm not going to wrap the old names in adapters. That would keep two vocabularies alive and leave the error-handling ambiguity in place. Other presenters and repositories in the project are probably moving to the same imports at the same time, so the shared pieces, like the transformer helpers from BaseViewModel, need to line up with the io.reactivex types.

The lifecycle mapping matters most. DefaultLifecycleObserver dispatches by method name, so h must become onStart and e must become onStop, or the firstRun logic fires at the wrong moment. Under onStart, the first call clears firstRun, routes the stored targets, subscribes observeSubscription once and pushes TRUE into visibleSubject. Later calls run checkPolicy and confirmRecord instead. Under onStop, observeStart is reported. attachLifecycle should call addObserver. The Javadoc that talks about "the first h call" has to say onStart, or the comments stop describing the code.

A few spots need care. Under fetchSessionStatus, onErrorComplete must take isNotNetworkError as its predicate. That way only errors that are not a NetworkException are turned into completion, and a network failure still reaches onLoadError. In setSessionId, the middle source becomes observePeriod().flatMapCompletable(fetchProfile).onErrorComplete().andThen(the transformer Single). Here the bare onErrorComplete swallows every error, and that matches the no-argument v. visibleSubject becomes BehaviorRelay.createDefault(FALSE), fed with accept(TRUE). In observeRefresh it reads filter, take(1), flatMap(combineSummary), distinctUntilChanged, observeOn the main thread, then subscribe.

The generics also need attention. loadItemsFor collects per-id lookups into List<Observable<?>> for Observable.zip. buildBalance keeps returning a raw Single, which calculateBalance flattens with flatMap(Single::toObservable). loadBalanceFor uses onErrorReturnItem(0f), so a failed balance still gives zero. combineSummary uses the five-source combineLatest overload with buildState.

For tests, I want to pin down behaviour that the renaming could silently break. Targets set before the first onStart must only be stored, then routed once on that first onStart. onStop must trigger the observeStart subscription. The tab-marker summary must emit only after visibleSubject turns TRUE, and must keep running when loadVisits errors, because of the empty-list fallback. The polling chain has to swallow non-network failures and surface NetworkException. checkPolicy must treat unauthorized users as STILL_USING_CURRENT_POLICY without calling the server. A build against the real RxJava 2 artifacts is the first check that every operator resolved to the right overload.